The variable holding the optional campuri.txt file in main is named cuiCampuri, which suggests it is tied to cui.txt. It should get a name that matches the file it points to, so readers don't confuse the two inputs. Behaviour must not change.

In main, cui.txt is read first and is required; an exception is thrown if it is missing. Then the optional campuri.txt is handled. The File for campuri.txt sits in a variable called cuiCampuri. That name reads as if it belonged to the cui input, or combined both, when it only refers to campuri.txt. I'll rename it campuriTxt. That matches the file name and keeps it apart from the campuri list it fills. Reusing campuri itself isn't possible, because that name is already taken by the mutable list.

This is a pure rename inside a narrow local scope. The isFile check, the reading with blank lines filtered out and names trimmed, and both log messages stay exactly as they are. I should still check that nothing else in main refers to cuiCampuri. No new test is needed. The existing behaviour of reading campuri.txt, and of logging when it is absent, should still pass unchanged.